On the user profile screen, tapping the name or the invite code before the profile has finished loading crashes the app. The birthday picker is also unusable, because its range ends in a nonsensical year and the user cannot choose a real birth date. Early taps should simply do nothing until the profile arrives. The picker should let users choose any year from its start year up to the current year.

In initData the activity calls getPresenter().loadUserInfo3(), and userInfo stays null until showUserInfo runs. The click handler still reads userInfo directly. The iv_name case logs userInfo.getName() and the iv_invite_code case copies userInfo.getInvitationCode(), so a tap that lands before the load finishes throws a NullPointerException. The simplest fix is to leave the case at its top when userInfo is null. I could disable the views until the data arrives, but that touches layout state in several places. A guard keeps the change local and matches what users expect: an early tap does nothing. I also update the comment in initData so it describes the new behaviour. The other cases, such as the birthday one that calls showBirthDialog, should still get a look in case they read userInfo too.

In showBirthDialog the picker is set with setStartYear(1970) and setEndYear(200). An end year of 200 is almost certainly a typo, and it leaves the range empty or inverted. I considered a fixed year like 2000, but it would go stale. Calendar.getInstance().get(Calendar.YEAR) tracks the current year. Because birthPicker is created once and cached, the end year is computed only at creation, which is fine. A test should check that tapping the name or invite code with userInfo null does not crash, and that the picker offers years from 1970 through the current year.